The group member screen repeats the group-role value `2` as a bare literal when no role extra is passed. It also casts every lookup in the member's group level map to `Integer` by hand before comparing roles. This makes the role checks hard to read and easy to get out of step. The wanted outcome is that the default role and the selection checks read plainly in terms of the named role constants, with behaviour unchanged.

In `onCreate`, `type` comes from `getIntExtra(GROUP_ROLE_KEY, 2)`. The comment explains that `2` means GROUP_MASTER, which shows the manage button. The selection logic around line 385 compares `((Integer) p.getGroupLevelMap().get(groupID)).intValue()` against GROUP_MASTER and GROUP_MANAGER. The adapter's header logic uses the same explicit casts. Those casts only make sense if `getGroupLevelMap()` returns a raw or untyped map. So this cleanup probably goes together with giving that map a typed `Integer` value in the member model, which is one of the files not in this set and still needs a check. Once the map is typed, `.get(groupID)` already yields an `Integer`, and the casts become noise.

I'm passing the constant GROUP_MASTER as the default and dropping the "(2)" from the comment. That way the default can't drift if the constants are ever renumbered. I'm keeping the `.intValue()` calls and not relying on unboxing through `==`, because comparing two `Integer`s with `==` would be a reference trap. A missing level entry still throws on `intValue()`, exactly as before. Behaviour should be identical. A test should confirm that launching without the extra still shows the manage button. It should also confirm that a manager viewer cannot check the master or other managers.